The weather screens call SmartRefreshLayout through unclear method names: o000oooo, oo0oo0Oo and oooO0Oo0. Nobody can tell at a glance what they do, and they do not match the library's published API. The refresh calls in GreatUtilsFragment and the related fragments should use the library's standard, readable names. Pull-to-refresh must keep the same behaviour: load-more stays off, and the spinner stops after every success or failure.

Judging by how they are used, GreatUtilsFragment's refreshLayout calls map onto standard SmartRefreshLayout calls. It calls o000oooo(false) where load-more gets switched off, oo0oo0Oo with a lambda that runs loadWeatherData() as the refresh listener, and oooO0Oo0() to end the refresh. That last call appears both in onFailure and in showWeather. I am moving them to setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). The library already provides these, so I do not need to add any wrapper or extension helpers. Helpers would only create a second layer of names. In Kotlin the trailing-lambda form should still resolve to the library's listener interface, but I need to check that it compiles.

The same names turn up in Weather40DayFragmentStyle1, WeatherRains15DayFragmentStyle1, Weather15DayFragmentStyle1Item2, BaiduNewsContentFragment and GreatCityWeatherFragment, so I am changing them all together. In the Java fragment the anonymous RefreshListener with its RefreshEvent parameter has to become the library's OnRefreshListener, taking a RefreshLayout. That means swapping the imports, and the unnamed RefreshListener and RefreshEvent imports then go away. A manual check should confirm three things: the spinner stops on both the success path and the failure path, load-more stays disabled, and pulling down still reloads the weather.